The barcode decode thread refers to ZXing types and hint keys by meaningless single-letter names such as `k`, `DecodeHintType.b`, `.d` and `.g`. These names don't exist in the real ZXing API. The code should be written against the standard ZXing names so that it compiles against the normal library and readers can tell which hints are being set.

Today `DecodeThread` takes a callback typed as `k` and fills its hint table with `DecodeHintType.b`, `.d` and `.g`. From how each is used, these are probably the result-point callback type and the possible-formats, character-set and result-point-callback hints. The callback goes in as the `g` value, the format vector as `b`, and the string argument as `d`. The project is moving to the standard ZXing API; the `Reader` wrapper is switching to `decode(BinaryBitmap, Map)` and the `BarcodeFormat` constants are being renamed. So this class has to use `ResultPointCallback`, `POSSIBLE_FORMATS`, `CHARACTER_SET` and `NEED_RESULT_POINT_CALLBACK`, or it won't compile alongside the rest.

The behaviour should not change. A missing vector still defaults to the QR and Data Matrix sets, and the charset hint is still skipped when `s` is null, because `Hashtable` rejects null values. I'll keep the `Hashtable` here rather than switch to `Map`, since a `Hashtable` already satisfies the new `Map`-based decode signature. Callers that construct `DecodeThread` with the old callback type still need a check. A test should confirm the hints carry the expected keys and values, with no charset entry when `s` is null.